The dialog models for the tickets feature no longer match the shared popup and bottom-sheet components. The empty-payment popup and the two ticket info bottom sheets are still built with old constructor parameter names, so the module does not compile against the current common UI API. The models should be brought in line with the component API the rest of the app uses, so that the feature builds again. The dialogs should still show the same icon, texts, button and close behaviour.

This file builds three models. getEmptyPaymentDialogModel returns an LceStatePopupScreenModel with icon, title, description, buttonText, hideCloseButton = true and EMPTY_PAYMENT_OPTIONS_WARNING_REQUEST_CODE. getTicketInfoDialogModel and getTicketActivationInfoDialogModel return GpbConfirmBottomSheetModel with title, description, buttonText and isCancelable = false. The activation model also sets HELP_BS_REQUEST_CODE. The shared model classes now use different parameter names. LceStatePopupScreenModel takes image, text, buttonText and isCloseIconVisible, and other features are being moved to those same names. So these call sites no longer compile.

The fix is to rename the arguments rather than keep wrappers or an adapter. Local wrappers would keep two vocabularies alive for no gain. For the popup, icon becomes image and description becomes text. The negated flag is the part to be careful with: hideCloseButton = true turns into isCloseIconVisible = false, so the close icon stays hidden. For the bottom sheets, description becomes subtitle and buttonText becomes positiveButtonText. isCancelable = false becomes closeIconVisible = false. That is not an exact match, because "not cancelable" and "no close icon" can differ on back-press or swipe behaviour. What the new model does with outside dismissal still needs a look, and I will check that these info sheets do not become dismissable without me noticing. Request codes, titles and the Res, Raw and Mask string choices stay as they are.

Other callers across the app need the same renames. A test should check that each model carries the expected strings and request code. It should also check that the close icon is hidden in all three.